Across the codebase, Android version gates and similar calls use bare numbers such as 29, 24, 26 or a literal unit value of 2. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour, so that intent is clear and lint can follow it.

In DownloadUriFactory, both insert and query gate the MediaStore path on Build.VERSION.SDK_INT >= 29. Anyone reading this has to remember that 29 means Android 10. The other places follow the same pattern: FileProvider checks against 24, a @TargetApi(26), and setTextSize(2, 16) in ImagePickerHelper. I'll swap each number for its constant: Build.VERSION_CODES.Q for 29, N for 24, O for 26, and TypedValue.COMPLEX_UNIT_SP for the unit 2. The compiler inlines these to the same values, so every comparison and branch behaves exactly as it does now. I considered adding project-level helpers such as an isAtLeastQ() method. I'm not doing that, because the platform constants already say what's meant and keep lint's API-level analysis working.

What has to change elsewhere is mostly imports. ImagePickerHelper needs android.util.TypedValue. In DeviceUtil I'll write the check as Build.VERSION_CODES.Q, but the SDK_INT side there is fully qualified, so it still needs a look to confirm Build is imported in that file. There's no behaviour to pin down in tests. A build plus a lint run is enough to confirm the constants resolve and nothing shifts.